Composable code in the card and slider screens calls shared runtime helpers through a class and methods whose names are unclear, such as `t8.a_2.G0`, `t8.a_2.C` and `t8.a_2.D`. Nobody reading `ElevatedCardContent` can tell that one call writes a value into a layout node and another wraps a button's content in a composable lambda. These call sites should go through helpers with descriptive names, so the composition code is readable and easy to review. Behaviour must not change: the same node values, keys and lambdas must be produced as today.

Today `ElevatedCardContent` emits a column, a text column and a row. For each node it calls `t8.a_2.G0(composerImpl, value, setter)` twice: once with the measure policy and `j1.f_2.f`, and once with the locals and `j1.f_2.e`. The hash is handled separately. It is written through `k2.g_2.l` only when `composerImpl.M` is set or the stored slot differs. The two text buttons get their content from `t8.a_2.C(composerImpl, key, new TextButtonContent(...))`, with keys -940789575 and -1639170014. `BoxSliderContent` follows the same `G0` pattern for measure policy, density, layout direction and view configuration. `SliderComposables` builds its static lambdas with `t8.a_2.D(key, block, false)`.

The problem is naming, not behaviour. `G0`, `C` and `D` say nothing about their purpose, and they sit in a class that probably holds unrelated things as well. That makes these hot composition paths hard to follow. I want a dedicated `runtime.RuntimeHelpers` with three methods. `setNodeValue` takes the composer, the value and the setter. `composableLambda` takes the composer, the key and the block, for lambdas remembered in composition. `composableLambdaInstance` takes the key, the block and the tracked flag, for lambdas created once at class load. I could rename the methods inside `t8.a_2` instead. But a separate class with a clear package gives every call site a self-explanatory reference, and it lets the old class be cleaned up later without touching callers again.

The new methods must behave exactly like the ones they replace, so I will keep the argument order identical. That makes every call site a pure name swap. `setNodeValue` has to keep the same write semantics as `G0`, which probably applies the setter only when the node is being created or the value differs. I need to confirm that against `G0` rather than assume it. `composableLambda` must keep the key-based remembering, so the two buttons keep distinct identities. `composableLambdaInstance` must pass the `false` tracked flag through unchanged. Parts I am deliberately not touching in this pass are the hash check with `o9.b_2.v`, the `k2.g_2.q` group closings and the remembered click handlers.

Other files also call `G0`, `C` and `D`, so all of them should move over together to avoid a mixed state. `BoxSliderContent` and `SliderComposables` are two of them, and a project-wide search should find the rest. I need to create `RuntimeHelpers` if it does not already exist, or confirm that it does. Either the old methods stay as thin delegates or they go once nothing references them.

A test should pin down that rendering `ElevatedCardContent` still produces the column, text column and row, with both buttons showing `label1` and `label2`. Recomposing with the same inputs should not re-apply unchanged node values. Changing a label should update only the affected button, which shows the keyed lambdas still work. For the slider, the thumb and track composables should be the same instances across accesses, and the box nodes should still receive density and layout direction.